When a workout or pause screen goes to the background, its countdown timer keeps running unseen, so the exercise can advance or finish while nobody is watching. The countdown should freeze when the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left running, so leaving the app (home button, phone call, screen off) lets time keep draining. The activity already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a "continuar" button that resumes the countdown. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the normal resume logic runs.

The flag is what keeps a pause the user chose themselves from being undone when the app returns. It also stops onStart from clicking continue on the first launch. The guard in onStop covers the canceled case. I assume countDownTimer is never null whenever isPaused and isCanceled are both false, but that still needs a check. The same edit goes into every sibling activity that has this timer. A test should background a running timer and confirm timeRemaining does not drop and the timer resumes. It should also confirm a manual pause stays paused after returning.